The call list fragment does not fit the view model and helper APIs it uses. It reaches the refresh, error and exception LiveData and the "message loaded" flag through Java-style getter and setter calls, and it disables nested scrolling on the message list through a ViewCompat method with an unclear name. Other fragments have the same mismatch. I want these screens to build against the view models' Kotlin properties and the standard public ViewCompat API. Pull-to-refresh, load-more, error snackbars and the non-nested-scrolling list must behave exactly as they do now.

Right now `createObserver` subscribes to `isRefreshWholeList()`, `isRequestDataError()` and `isRequestDataException()` as if they were methods. The load-more path calls `setMsgLoaded(true)`, while the refresh path and `requestAndRefreshData` call `setMsgLoaded(false)` before they clear `callList` and call `requestCallList`. The view model probably exposes these as Kotlin properties, so from Kotlin the method-call forms don't resolve, or they only work through an accessor surface I don't want to depend on. `ViewCompat.Q0` has an unclear name. The only thing it needs to do is turn off nested scrolling on `rvMessageList`.

The fix is to switch each call site to property syntax. The LiveData become `mViewModel.isRefreshWholeList` and so on, still observed with `viewLifecycleOwner`. The flag becomes the assignment `mViewModel.msgLoaded = true/false`. The nested-scrolling call becomes `ViewCompat.setNestedScrollingEnabled(view, false)`, which reads as what it does. I could add explicit getter and setter functions to the view model instead, but that would duplicate what Kotlin already generates and keep the Java-flavoured style. Property access is the idiomatic path. The same mismatch exists elsewhere, so I'll also change `CallListDetailFragment`'s `Q0` call and the `getMSelectedList()` / `getMSearchResultList()` calls in the multi-contact selection fragment. I'll search for any remaining uses too.

Nothing in the control flow changes. Each observer still finishes the refresh layout and stops the parent's shimmer, and the `ImLandingFragment` cast stays as it is. The flag still goes true only for load-more and false for a full refresh or the 500 ms delayed reload. A test should confirm that the project compiles and that `rvMessageList` reports nested scrolling disabled. It should also check that `msgLoaded` matches the load mode before `requestCallList` runs, and that error and exception emissions still show the snackbar and stop the spinner.